On the assign-clusters screen, a cluster assignment can go out with the wrong dates or none at all. The picked range lives on the activity, so a range picked for one row is silently reused when another row's dialog opens. If no range was ever picked, the request is sent with null dates. A failed unassign request also closes the progress dialog without telling the user anything. Each row's dialog should start fresh, refuse to save until dates are chosen (with a clear prompt), and a failed unassign should show a message.

Today `fdate` and `todate` are activity fields, and the comment on them says so outright: a range picked for one row stays set when another row's dialog opens. `st_cluster` and `st_cluster_id` are also never cleared when the dialog is built. When OK is tapped, the only guard is that `st_cluster` is non-null and not the "Select Cluster" placeholder. After that, `assigned_cluster`, `assignee`, `from_date` and `to_date` go straight into the JsonObject. If no range was picked, Gson writes the two dates as JSON null. If one was picked earlier, it carries over to the next row.

The simplest fix is to clear all four fields at the moment each row's dialog is created. That way nothing from the previous dialog survives. Moving the fields into the click handler as locals would be tidier. But the date picker callback is on the activity, which implements DatePi…, so it probably writes into these fields directly, and reworking that is more than this needs. With the reset in place, I add a check on the OK path: if a cluster is chosen but `fdate` is still null, show a "Please select the dates" toast and return without sending.

On edge cases: I check only `fdate`. I'm assuming the picker sets both ends together, but I still need to confirm that `todate` can't be left null on its own. Resetting `st_cluster` to null is fine, because the existing null check already covers it. The sibling reserve-employee enrollment screen needs the same reset and date guard, adjusted to its own sentinel values.

Separately, the unassign subscriber's `onError` currently only cancels the progress dialog. I'll have it also call `showMessage("No Data", …)` so a failure is visible to the user. The reload still happens only on a "Success" status in `onNext`. Tests should cover three things. First, opening a second row's dialog after picking a range on the first sends no stale dates. Second, OK with a cluster but no dates shows the toast and sends no request. Third, a failing unassign shows the message.